Across the SDK, local variables and parameters carry misleading or sloppy names. Examples are the misspelled `evenListQuery` in `getEventsList`, single letters like `b`, `m`-prefixed parameters, and vague names like `id` or `res`. This makes the code harder to read and review. These names should become clear, accurate ones, with no change in behaviour.

In `getEventsList` the query string built by `DungeonQueryHelper.getEventsListQuery` is stored in a local called `evenListQuery`. That is a typo for "event". The local is only used once more, as the argument to `db.rawQuery` inside the transaction. Renaming it to `eventListQuery` touches just those two spots. The query arguments, the shared `mLastFetchedValue`, and the begin-transaction and queued-marking flow all stay as they are. There is nothing to rethink here beyond making the name honest.

This is part of a wider cleanup. Setter parameters that reuse field-style `m` prefixes (`setUrl`, `setUnitID`, `DownloadRequest`'s constructor), generic names like `id`, `b`, `res` and `key`, and the `UDInterfaceJob` reference become descriptive names. `setSynUrl` becomes `setSyncUrl`, a public rename, so every caller probably needs updating too. The same goes for the job type now used as `UnitDownloadJob`. Because these are renames only, no new test logic is needed. What matters is that the project compiles and that the existing tests around event batching and requests still pass unchanged.